Callbacks that handle network responses compare `getResuleCode()` against bare numbers like 0 and 1, and this is repeated in many managers, fragments and activities. Readers have to guess what each number means. The checks should say "transport succeeded" or "failed" by name, with no change in behaviour.

In this manager, two callbacks check `getResuleCode()` against a literal 0. The first is the re-login callback, which goes on to read `NIAuthenticateResponse`. The second is the recent-vehicle-status callback, which reads `NIGetRecentVehicleStatusDataResponse`. Comments elsewhere say that 0 means a response object arrived and a nonzero value means a transport failure. The literal itself does not say that. I want to compare against named constants on `NetBaseResponse`: `RESULT_CODE_OK`, plus `RESULT_CODE_FAILED` where 1 is checked. Putting the meaning on the response type keeps it next to `getResuleCode`. A separate helper class would split it from there. I leave the oddly spelled getter alone, because renaming it would spread across the whole codebase.

The constants have to keep the values 0 and 1 exactly, or every branch changes its behaviour. Some call sites use the yoda form and some put the literal on the right, but both read the same once they use a name. The same replacement is needed in the other managers, fragments, activities and listeners. After that I should search for any leftover literal comparisons. A test should pin the constant values and confirm that the success branch still runs for code 0.